When a DeviceConfigBean is passed through a Parcel, for example between activities or in saved state, the new work-mode setting is lost: the receiving side always sees work_mode_new as null. The device's newer work-mode options then fail to appear after a screen transition. The setting should survive parceling intact. Separately, the debug string prints the old work_mode list as an array reference instead of its contents.

Right now writeToParcel writes everything through keyCustom, work_mode and mic_channel, and the Parcel constructor reads back the same fields, but work_mode_new is missing from both. toString already refers to it, so the field exists, yet any parceled copy comes back with it as null. I'll append it after mic_channel in both methods so the order matches. It can be null, so I write a 0/1 presence flag first and only then its show int and its value list of ValueBean. On the read side I create a WorkModeNew and fill those two fields only when the flag is non-zero. I'm not making WorkModeNew Parcelable itself, which would mean a CREATOR and a class change; writing its two fields inline is smaller. The catch is that any fields WorkModeNew gets later have to be added here by hand. I also want to check that it has a no-arg constructor and that its fields are reachable from here.

In toString, work_mode.toArray() prints an array identity, so I'll concatenate the list directly to get its contents. A test should round-trip a bean through a Parcel with work_mode_new null, with it set with values, and with an empty value list. It should also check that mic_channel and the fields before it still read back correctly.